The card views assign the result of findViewById to their view fields through explicit casts such as (TextView) and (ImageView). Those casts are redundant clutter, and the linter flags them. They should go from every card's refreshCard so the view lookups read consistently.

In CardCoverNew.refreshCard, title, topic, image, mediaIcon and textIcon are each assigned through an explicit cast. The neighbouring headerLine and mediaLayout lines already call findViewById with no cast, so the file mixes both styles. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts no-ops. I should confirm that against the compile SDK before relying on it. If it holds, dropping the casts changes nothing at runtime. A view that isn't of the expected type would still fail with a ClassCastException when the value is assigned to the typed field.

I'm doing this across all the card classes at once: CardCover, CardLarge, CardHeader, CardFooter and CardCoverWeb. That avoids leaving the inconsistency in some of them. The null handling stays as it is, for example CardHeader's switch and text that may be missing. No new tests are needed, because behaviour is identical. A clean compile and the existing card rendering checks are enough to verify it.